When FocusMaskBaseView is created in code with only a Context, its paints are never set up, so the mask draws with default paints and the centre starts at -1. In line mode, the rotated lines can also draw in the wrong place when the view is not at the window origin. Both constructors should behave the same, and the rotated lines should sit correctly wherever the view is placed.

The single-argument constructor only calls super and skips initPaints, and its comment admits that strokePaint and dashPaint keep their defaults and the centre stays at -1. The attribute-based constructor probably does call initPaints, so a view created in code differs from one inflated from XML. I call initPaints there too and rewrite the comment to say the centre starts at 0. I still need to check that initPaints does not read anything only the other constructor sets up.

In the line branch, onDraw builds a rotation around centerX, centerY and passes it to canvas.setMatrix. That replaces the whole canvas matrix, dropping the translation to the view's position and any parent transform, so the lines are placed relative to the window rather than the view. It also leaves the matrix in place for anything drawn later on the canvas. I switch to save, concat, draw, restore, which stacks the rotation on the existing transform and undoes it afterward. A test should build the view with just a Context and check that the paints are configured, then draw the line mode inside an offset parent and check that the lines stay inside the view's bounds.